When a get-config request finishes, the callback registered for that request is found by its cookie and then unregistered, but it is never called. Clients never receive their config results. The matching callback should get every returned record, with its status, before it is dropped.

In fireGetConfigCallback, the code walks mGetConfigCallbackList. For each entry it logs the keys from configResults and compares callbackCookie with the saved broadcast cookie. On a match it assigns target from getBroadcastItem(N). After that nothing calls target, so the registration is removed and the caller is left waiting with no data. The comment there even says results are not delivered. The fix is to call target.onConfigCome(status, config.key, config.value) for each record, right where target is chosen, so only the cookie-matched callback hears about its own request. I could fold this into the loop that already builds the log string. I would rather keep a separate loop after the match check, because the logging loop runs for every callback, matched or not.

The comment also needs to be rewritten to describe the delivery. Any remote exception from these calls probably falls into the surrounding try block. I still need to check how that block handles a failure partway through the records and whether the callback still gets unregistered. If configResults is empty, the callback gets no calls at all. A test should register two callbacks with different cookies, fire results with several records, and confirm three things: only the matching callback gets one onConfigCome per record with the right status, key and value; the other gets none; and the matched one is unregistered afterward.